The comment list adapter no longer builds. The feed item model and the shared click-listener classes have been moved to a new set of accessor and class names across the app, and this adapter still calls the old ones. It should compile against the current model and show the same things as before. Each row shows the clip length, capped at 999 seconds with an "s" suffix, and the like count followed by "赞". The play button keeps its click handling.

Right now the adapter reads the clip length through getDuration/setDuration and the like count through getLikeCount. It also attaches PlayClickListener to the RoundProgressBar. The rest of the codebase is being moved to the FeedItem names used elsewhere: getPinglun, getPic, getTag2 and getZan, among others. This file has to follow or it stops compiling. In FeedItem the length field is stime and the like count is zan, so I'm switching to getStime/setStime and getZan. For the play button I'm using ZanButtonListener, which takes the same four arguments: the context, the FeedItem, the rewardcount TextView and the pinjiarea layout. I'm only renaming calls and keeping the logic as it is. The > 999 check still writes back through the setter into the shared item. rewardcount still gets the length plus "s", and the TextView held in the stime field still gets the count plus "赞". The naming is confusing, because the field called stime shows likes while rewardcount shows seconds, but I'm leaving the view fields alone.

Other users of these accessors and of the old listener name probably need the same update, so I'll search the project before building. A small test should check three things. A row with a length of 1000 or more shows "999s". A row at or under 999 shows its own value. The like label shows getZan() followed by "赞". Clicking the progress bar should still wire in the listener with that row's item.